In the lib-base Robolectric tests that reach the backend, each test class starts its own stub server and points the app at it. The app builds its shared API client once per JVM, at the first address it sees. So when several such classes run in one JVM, later classes talk to a server that the earlier class has already stopped. Every class that needs the backend should reach a live server, whatever the run order.

Today SplashDialogsTest starts a StubServer on port 0 in @BeforeClass and sets mail.api.base to its URL. In @AfterClass it clears the property and stops the server. Its own comment says why this fails: the app keeps its API client, and so the address, across tests. That holds across classes too. After the first class has run, the client keeps pointing at the first server's URL, and that server is now stopped. AdViewHelperTest does the same thing and fails the same way.

Fixing this per class won't work. The cause is a client that lives for the whole JVM, so the server behind it has to live for the whole JVM as well. I'll add a small SharedBackend holder in lib-base. It has a synchronized get() that lazily starts one StubServer, sets mail.api.base every time it is called, and returns the server. Each class keeps its static server field, fills it from get(), and drops the @AfterClass teardown along with its import. Nothing stops the server, and the JVM exit cleans it up. Because tests now share the server, any per-test stubs or state on it probably need a look so they don't leak between classes. A good check is to run both classes in either order in one JVM and see that both reach the backend.